A customization slot such as face, neck, right-hand accessory, body, clothes or hair has no way to name the Spine skin that shows an item in that slot. Any code that needs to show an equipped item has to work out the skin name itself, and that knowledge ends up spread around and easy to get wrong. Each slot should carry its own skin naming, so a slot and an item id are enough to pick the right skin. The slot and gender enums' link to their protocol values should also read clearly.

Today CustomizationSlot holds only the protocol Slot it mirrors and a removable flag. The constructor derives removable, which is false for BODY and HAIR, and fromProtocol maps back by comparing against the stored protocol value, returning null for a slot the game does not know. CustomizationGender also has a field called protocol next to its skeletonPath. Nothing in the slot says how an item in that slot becomes a skin name on the skeleton, so whoever applies an item has to build that string somewhere else.

I want each slot to declare a skin prefix, "face", "neck", "right", "body", "clothes" and "hair", and to document in the enum that skins are named prefix, underscore, item id. I am passing the prefix in explicitly rather than building it from the enum's name or the protocol Slot's name. Those names are not the same as the wanted prefixes (SLOT_RIGHT against ACCESSORY_RIGHT, for example), so string-munging them would be fragile and would tie skin names to Java identifiers. While I am in here, a bare field called protocol reads badly next to skinPrefix, so I am renaming it to protocolSlot, and to protocolGender on CustomizationGender. fromProtocol has to compare against the new slot field name.

Every outside use of the old protocol fields on either enum needs updating, probably in the save/load and network code that converts these enums, so I still need to search the project for them. A test should check that each slot's skinPrefix is the expected string and that fromProtocol still round-trips every slot. It should also check that removable stays false only for body and hair.